The visit-plan shop selection screen calls single-letter methods such as b, a and JSON.c, and an API method name, that no longer match the library and service it uses. It should call the real names, so the one-day shop query runs again and the returned plans are parsed and shown.

Today the screen sends the chosen date as both start and end and passes brandId to queryVisitPlanShops. It schedules the work with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), then turns the "data" field into plans with JSON.c and JSON.b. These single-letter calls are unclear. They probably stand for subscribeOn with the io scheduler, observeOn, toJSONString and parseArray. Other screens are being moved to those readable names at the same time, and the service call for shops is now queryShopncShop. I will use those names directly. A local helper or alias that keeps the short names would only hide what runs on which thread.

The behaviour has to stay the same. The request still covers one day, it still runs off the main thread, and the results are still delivered on it. plans is still replaced and handed to adapter.setNewData, so an empty search later still shows the server list. The early-return checks before parsing stay as they are. Elsewhere, ApiService probably still needs a look to confirm that queryShopncShop takes the same three arguments. A test should check that a response whose data is an array yields the matching VisitPlanInfoDto list in the adapter.